The logs in the video ad screen are misleading. When a rewarded video loads, the log says a full-screen video loaded. When a full-screen video is cached, the log says a rewarded video was cached. This makes it hard to trace which ad path ran. The reward verification callback also uses opaque parameter names. The labels should match the real events, and the reward callback's parameters should be readable.

In FullScreenVideoActivity the rewarded and full-screen listeners were probably written from one copy, and two log tags were never fixed. onRewardVideoAdLoad logs "onFullScreenVideoAdLoad", and onFullScreenVideoCached logs "onRewardVideoCached". Anyone reading the log output with logTag sees the wrong ad type and could chase a bug down the wrong path. I'm setting each string to the name of the callback it sits in. That is simpler than inventing new wording, and it keeps the existing convention where every other callback logs its own name.

While I'm here, onRewardVerify takes parameters named b, i and s. I'm renaming them to rewardVerify, rewardAmount and rewardName and updating the one condition that reads the flag. This changes no behavior. rewarded is still set on success, and finish() still runs on failure. The callback signature types stay the same, so the override still matches the interface. Nothing else in the file depends on these names. There is no useful test beyond checking that the log messages match their callbacks.